In the favorites list, tapping a recommended item (type "type_recommend") should open its goods detail page. Recommended items now carry their goods data in the open-API goods form, so the click handler has to read from that data to navigate correctly.

Right now the click handler for a "type_recommend" entry calls collectItem.getNormGoods() and, if it is non-null, builds an IntentGoodsDetailBean from getGoods_id() and getId() with the "taobao" source, then calls PageNavigator.goGoodsDetail. Recommended entries are probably populated with BaseOpenApiGoods through getOpenApiGoods(), not with NormGoodsBean. If so, getNormGoods() comes back null and the tap does nothing. That is worth confirming where the recommend items get built.

I'll switch this branch to getOpenApiGoods() and pass getGoodsId() and getId() into the same IntentGoodsDetailBean constructor, keeping "taobao" and the null guard. A null open-API goods still means no navigation instead of a crash. The other branches above stay as they are. A test should check that tapping a recommend item with open-API goods set starts the detail page with that goods id and id. It should also check that one with no open-API goods does not navigate.